The account-query screen's event handlers are marked with an annotation whose name, `k` from `com.c.c`, makes it unclear what it means or which event bus it belongs to. They should be marked with the Otto event bus's standard `@Subscribe` annotation, so the screen still receives account-change and page-change events and the code is readable and maintainable.

Today GjjQueryActivity has two public, single-argument handlers, onChangeAccountEvent and onPagerChangeEvent. Both carry `@k` imported from `com.c.c.k`. What that annotation means is unclear. It probably marks them as subscribers on the bus that LormevioFund.getEventBus() returns. GjjDetailFragment posts PagerChangeEvent through that bus with a method named `c`. I want the real Otto names: `com.squareup.otto.Subscribe` on the handlers and `post` on the bus. I am not keeping a local alias, because the whole point is that both ends speak the library's actual API.

This has to move in step across the project. Every other `@k` subscriber needs the switch, and every `.c(...)` post becomes `.post(...)`, as in GjjDetailFragment. The bus type and any register or unregister calls probably need the same check. Otto only picks up public methods that take exactly one argument, and both handlers here already fit that. A test should post a ChangeAccountEvent and a PagerChangeEvent to a bus the activity is registered on and confirm each handler runs once.